Every request's first attempt is currently posted to the main thread, so network I/O runs on the UI thread. Requests should go out on a background thread instead, while still being sent one at a time and in the order they were issued, because the dispatcher relies on /start going out before later calls such as /ping and /stop. Response and failure callbacks should still arrive on the main thread. Handlers must keep getting onFinished only after the last attempt, never after an earlier failure.

Right now retry() resets retriesLeft to maxRetries + 1 and posts execute() to the main handler, so the first attempt's connection work runs on the main thread. In handleFailure, a runnable is posted to the main handler that calls onAttempt on each local and global handler and calls onFinished when retriesLeft is at or below zero. Because everything currently happens on the main thread, that later read of retriesLeft still matches the attempt that failed.

I'll send work to one static single-thread executor shared by all requests rather than a pool or a new thread per request. A single worker keeps requests strictly ordered, and the dispatcher needs /start to go out before the others. With a background thread, handleFailure's check breaks: the main-thread post runs later, and by then execute may have retried and lowered retriesLeft again. An early failure could then fire onFinished, or it could fire more than once. So I'll capture retriesLeft in a final local before posting and test that captured value. The post also reads connection when it runs, and the same timing gap applies, so that needs a look too.

The dispatcher test currently idles the Robolectric main looper to push requests out. That no longer sends anything, so it should poll the received list with a bounded sleep loop. It should still check that /start, /ping and /stop arrive in that order and each carries the bearer token.